Calls to ICoreManagerBase.getCore still wrap the result in an explicit cast to the interface that is already passed as the class argument, such as IWishesCore. These casts are noise and clutter the call sites in the wish and paosao controllers. Remove them, keeping behaviour exactly the same.

In queryPaosaoTeams and the stop-wish path, the controller fetches the wishes core with ICoreManagerBase.getCore(IWishesCore.class) and casts the result to IWishesCore before calling queryTeamListInchannel or stopWish. Because the class literal already names the type, the cast is redundant, provided getCore is generic and returns the type named by its argument. I should confirm that signature first. If getCore still returns a plain base type, dropping the cast would break compilation. The same pattern shows up in PublishWishTaskController, AudienceLookingWishView and PaoSaoController, including the IUserCore, IPaoSaoCore and IChannelLinkCore lookups, so I clean those up too.

In those files, findViewById casts can go for the same reason, since the generic findViewById infers the target type. The downcasts do not change runtime checks in any way that matters, because the returned object already has that type. No behaviour changes. A successful compile across the touched files is the real test, along with the existing wish query and stop-wish flows still running.